The fees summary mapper no longer builds. Its total-amount text passes arguments the shared price formatter does not accept, and its header uses the old cadence-name helper. It should compile against the current formatter and cadence-name APIs, and the totals and header should read as intended.

In `totalAmountText`, the code passes `lowValue` and `highValue` to `CostCalculatorPriceFormatter.format` by position, then names `type = Cost.Type.Fixed` and `isTotal = true`. The formatter now takes `costType` and `explicitZero`, and the old `allowZero` name never matched `isTotal` either, so these named arguments cannot resolve. The intent of `isTotal = true` was probably to have a total print an explicit amount even at zero. So I map it to `explicitZero = true`, not to a fallback text. `requirement` stays at its null default, so the Included short-circuit cannot fire for totals. `viewData` also calls `cadence.getReadableNameRes()`. The util now exposes `readableNameRes` as a property, so I switch to that and keep `.capitalize("-")`.

Other callers of `format` and of the old cadence helper probably need the same renames, so I'll search for them. The positional min and max arguments are unaffected. A test should pin down two things: a zero Fixed total renders explicitly instead of falling back, and the summary header still uses the capitalized cadence name in `fees_summary_title_format`.